Two add-money tests, the UPI one and the debit-card one, each repeat the same five-step sequence to get past the card gateway. Each grabs the current activity, taps Continue, polls Robolectric's shadow for the activity started for a result, and hands that intent to the gateway helper. The copies make the tests long and noisy, and any future fix to this dance has to be made twice. I want the tests to say "continue through the gateway" in one step, with the mechanics kept in the shared money-job test helpers.

Right now both tests capture Screen.activity as the dashboard and tap "Continue" exactly. They then loop in AppStart.waitFor("the gateway"), reading shadowOf(dashboard).nextStartedActivityForResult and keeping the first non-null intent. Finally they pass the activity and intent to MoneyJobs.answerFromTheGateway. The only thing that differs between the two tests is the Razorpay outcome set beforehand, and that stays in each test. Everything after it is identical.

I'm moving that sequence into MoneyJobs as a no-argument helper beside answerFromTheGateway, since that object already owns the gateway answer. The alternative is to widen answerFromTheGateway itself to do the tap. I'd rather not, because it currently takes the screen and the intent explicitly, and the seam it offers to answer an already-captured intent seems worth keeping. The new helper has to read the activity before tapping Continue, just as the tests do now. After the tap the started activity is the one whose result gets handed back, so the ordering matters. The `?: asked` in the poll keeps an intent already seen from being replaced by null on a later check. I'll carry that over unchanged.

In the test file, the shadowOf import is no longer used and can go. Intent may still be needed elsewhere in the file, so I'll check that before touching its import. The tests themselves should behave exactly as before: still waiting for the "added to your wallet" message and still asserting on the order body's method and vpa or name. That keeps them as the check that the helper reproduces the old flow.